The pie-chart pager adapter only works if chart_layout's root stays a FrameLayout. Changing that root breaks page matching with a class-cast crash. The adapter should accept whatever root the layout has, and its click handling should be tidied while we're here.

Right now isViewFromObject casts the page object to FrameLayout before comparing it with the view. The comment next to it says this ties the adapter to chart_layout's root type. The cast does nothing for the comparison, because a reference comparison works on plain Objects. It can only hurt: if the object instantiateItem returns is not a FrameLayout, the cast throws at runtime. I'll compare view == o directly. Then any root view type works, and a non-matching object just returns false. I probably still need to check that instantiateItem returns the same view it adds to the container, since identity is what ViewPager depends on.

In the click listener, the student branch builds its own intent2. It sets the same extras ("date", "Date", "BatchNo") and starts StudentAttendanceDetailActivity. I'll rename intent2 to intent to match the staff branch. This is safe because each branch declares its variable in its own block. Behaviour stays the same. A test should swap the layout root and confirm that paging works and both branches start their activities with the same extras.